When a DateTimeWidget is bound to a new model, which happens when the view is reused for another field, it keeps the state left by the previous binding. Text watchers pile up with each bind, so one edit runs several listeners, some of which belong to earlier models. Date or time text from the old model stays visible when the new model has none. Rebinding should show only the new model's values and react to edits once.

Today bindModel sets click listeners on inputTime and inputDate, fills in timeStr and dateStr only when they are non-null, and then calls addTextChangedListener with a new DateInputTextChangeListener and a new TimeInputTextChangeListener. Click listeners replace the old ones, but text watchers stack up. After a few rebinds, each keystroke fires every watcher ever attached. Those older watchers can write into the model through stale state and auto-fill the partner field more than once. Also, when timeStr or dateStr is null, the field keeps whatever text the last model left there. I don't want to keep the watchers through calls like clearing listeners on the view, because EditText has no public clear-all for text watchers. I'll hold the two watchers in private fields (dateTextWatcher, timeTextWatcher) and remove them at the start of bindModel.

Order matters. The existing comment says watchers must be attached after the stored values are set, or setText writes straight back into the model and may fill the partner field. So I remove the old watchers first. Then I set the text, using an empty string when a value is null. Only after that do I attach the new watchers and store them. I also null out the fields after removal. If dateTimeWidgetModel is null, the run block is skipped, and no watchers stay attached to a model that no longer exists. A test should bind two models in turn to the same widget, the second with null date and time. It should check that the fields are empty, then type into one field and check that only the second model changes, exactly once.